The snake game's code uses misleading names for the shared UI strings and for its own return flag. The game's title is called `titlePage`, its start soft key `mazePage`, the pause soft key `playPage` and the right soft key `carouselPage`. The pause menu strings are `menuA`/`menuB`, the two confirmation prompts are `promptA`/`promptB`, and the end-of-round texts are `winMessage`/`loseMessage`, even though neither one means a win. The `won` flag actually records that the player chose to quit. These names make the game loop hard to follow. I want everything named for what it means, with no change in behaviour.

`runGame` starts the snake screen by setting the caption from `GameCanvas2.titlePage`. It puts `mazePage` on the left bar and `carouselPage` on the right bar. When play starts, the left bar switches to `playPage`, and after a reset or a game over it goes back to `mazePage`. None of those names says what the label is. By how each one is used, they are the snake title, a start label, a pause label and a menu label. The pause flow calls `choose(menuA, menuB, 0)`. Choice 2 confirms with `promptA` and then just finishes. Choice 3 confirms with `promptB` and then sets `won = true`, and `runGame` returns that flag. So `won` really means "the user asked to quit", and `promptB` is the quit prompt. `promptA` is the prompt for leaving the game, which the soft-key-right path also uses.

The end-of-round code has a comment saying state 3 (self collision) uses `winMessage` and state 2 (wall) uses `loseMessage`. Both messages are game overs with `$LEN` filled in. The names don't match what happens, so I'll call them `biteMessage` and `wallMessage` and update the comment to match.

Other names in the file came out of the same generic pattern and I'll fix those too. The catch variable `localThrowable` becomes `t`. The flag `won` becomes `quit`, so that `return quit` reads correctly for whoever calls `runGame`. The semantics stay exactly the same: `quit` is reset to false at entry and set only on the confirmed choice 3. I'll rename rather than restructure, because the control flow is already correct. Only the vocabulary misleads, and a rename keeps the risk to zero.

The string fields are declared in `GameCanvas2`, so the rename has to go there and to every other user. `MenuCarousel` uses `promptB` for its own quit confirmation, and that becomes `quitPrompt`. `MessageScreen` uses `messagePage` for both bars, and that becomes `closeLabel`. While I'm in those files I'll tidy the matching parameter and catch names. In `MessageScreen.slide` the parameter `up` becomes `in`. `ListPicker.slideIn` also slides out, so it becomes `slide`. The catch variables in `MenuCarousel` and `MessageScreen` become `e`. Whoever handles `runGame`'s return value should probably be checked to make sure its local naming still reads sensibly, but the boolean itself is unchanged.

Some edge cases need care. The same field can be shared across screens: `promptA` is used twice in this file, and `promptB` is used both here and in the carousel. A partial rename would not compile, which is a good thing, but I must make sure the new name still fits at every call site. `leaveGamePrompt` and `quitPrompt` both work at theirs. The indices that load these strings from the string table must stay as they are. Only the Java identifiers move.

For tests, the snake test's `speedMenuPicksTheSpeedAndStarts` should check that the saved caption equals `snakeTitle`. It should check that the left label is `startLabel` and the right label is `menuLabel` on entry. After the soft-left press it should check that the left label is `pauseLabel`, and that state 1 and head movement still work as before. Ideally a test would also confirm that choosing option 3 and confirming makes `runGame` return true, while option 2 returns false.